When a colleague sends me a direct chat message, it does not show up in my Messages tab as a conversation. I want it to appear there, showing the sender's name and the message text, so that opening it takes me into the chat.

Today a message that 13900000002 (李明) sends to 王芳 through the address book's chat button probably only lives on the sender's side. When 13900000003 logs in, her lv_message list probably shows the four fixed kinds and no row for the new conversation. Similarly, a group chat message seems not to carry over to the other member, which is why the group test in the contacts tests should now post a message and check that 王芳 sees it. The root issue is likely that sent messages are not stored per conversation and per recipient. Fixing how the message list is built, rather than special-casing the UI, also covers groups.

The test should pin down several things. The newest conversation sits right after the four kinds, so setSelection(4) scrolls it into view. Its tv_title reads the sender's name, 李明, not the recipient's. Tapping the row opens ChatActivity with the message text present. I still need to check where the message list adapter gets its rows from.